The settings screen's recommendation card ignores state the rest of the app records. The two-day wait before another ad card appears is counted from when any card was last shown, not from when the user last closed an ad card. Ads the user marked as disliked can still come back, because the screen reads its own list instead of the one the ad card writes to. The news pull-down guide has the same split. The card and the guide should follow the same stored settings the rest of the app uses, so a user's choices hold.

In SettingsActivity, the card logic in both the done-state branch and resolveCardType gets its two-day gate from AppSettings2.getLastCardShowDate. That value is a "last_card_show_date" string which setShowCard writes as a side effect whenever it is called with true. The disliked-ad filter reads getUnlikeAdApps, which loads an "unlike_ad_apps" key. These look like thin public helpers added next to the long-standing settings: getCloseAdCardTime, setShowAdEvaluateShareCard and getUnLickAdApps. The ad card's close and dislike handlers probably write to those older settings, not to these keys. If so, the disliked list here stays empty, and the gap restarts every time a card is shown. The news pull guide has the same kind of duplicate, isNewsPullGuideShown and markNewsPullGuideShown.

I could keep the wrappers and sync them with the real keys. But that leaves two sources of truth for one fact. So I'll call the real settings directly and delete the wrappers from AppSettings2, so nothing can drift back to them. The comment above the gap check also changes: the gap now runs from the time an ad card was last closed. Calls to setShowCard become setShowAdEvaluateShareCard with the same boolean. LockerNewsController moves to isLockerNewsPullDownGuide and markLockerNewsPullDownGuide.

Edge cases. cal.add mutates the Calendar, so I need to confirm that getCloseAdCardTime returns a fresh instance and not a cached one. I also need to check what it returns when no ad card has ever been closed. An old date lets ads through at once, which matches the previous behaviour of starting from the epoch. Showing a card will no longer stamp a time, so whoever closes the ad card has to record that time. I'll check the close handler does. The method name getUnLickAdApps is unclear, but it is the one the dislike path uses, so I match it. The comma split still gives one empty element for an empty string, and that element matches no id.

Tests should read back through the same accessors the real consumers use, not through AppSettings2 wrappers. One test should dislike an ad and check that SettingsActivity never offers that ad again. Another should close an ad card and check that the card type is not AD until more than two days have passed.